In displayText, the test for a trailing colour level (a "~" followed by a single digit at the end of the line) is written out three times, once for each window mode. This is a refactor: lines must display exactly as they do now in every mode. The goal is one definition of that test, so the three modes cannot drift apart and the rule is easier to read and change.

displayText returns early when the string is shorter than two characters. After that it branches on windowMode 1, 2 and 0. Each branch checks `string.substring(length-2, length-1).equals("~")` and whether the last character is a digit. If both hold, it strips the two trailing characters and passes the digit to appendText as the level. Otherwise it appends with level 0, at least in mode 2 as far as I can read. Mode 1 formats the text with TextHelper.formatText, mode 2 with TextHelper.formatHtml, and mode 0 passes it raw. The test itself is the same in all three places.

I'll compute it once into a boolean `levelled`, placed right after the length guard so that `charAt(length-2)` is always in range. Comparing that char to '~' means the same as the one-character substring equality and reads more simply. A short comment will say what the marker is. The slicing and the Integer.parseInt of the last character stay per branch. Character.isDigit also accepts non-ASCII digits, and parseInt may handle those differently; I keep that exactly as it is. A test should check, in each mode, that "text~3" appends "text" at level 3, that "text~x" and "ab" are appended whole with level 0, and that a single-character string is ignored.